The data-binding BR ids have been renumbered because the set of bindable properties changed. The hard-coded integer ids used by the edit-formation screen and its model no longer match the new ids. Views therefore stop updating, or the model is never bound to the layout. Every hard-coded id needs to match the current numbering again so that binding keeps working.

This fragment binds its model with binding.setVariable(66, model). Its model calls notifyPropertyChanged with 102 for starters, 99 for showLineup and 31 for the formation string. These are literal BR ids rather than BR constants. Since the new bindable properties were introduced, the generated numbering has shifted: the model variable is now 69, starters 106, showLineup 103 and the formation string 32. With the old numbers, setVariable probably gets rejected by the generated binding, and the property notifications either hit the wrong field or none at all.

The cleanest fix would be to reference BR.model and the other BR constants directly. However, the codebase uses raw ids consistently, including in EditStartersFragment, RolesTabFragment and the binding impls. So I am keeping the literal ids and changing them in step across all of those files. The ids are not contiguous shifts: some move by 1, some by 3 or 4. Each one needs checking against the current BR. A test should confirm that setVariable returns true for the model and that changing starters, showLineup or the formation updates the views.